In the JinGuBaoAdapter list, a row whose update date is null or shorter than the expected timestamp leaves the time field unset. Because row views are recycled, it can then show a stale time from another item. Such rows should show an empty time instead.

Right now, in the binding code, I take item.getUpdateDate(), cut it to its first 19 characters, and replace the "T" with a space. A null value or one shorter than 19 characters throws. The catch block only prints the stack trace, so tv_time keeps whatever text it had before. This is a recycled adapter view, so that old text is probably another row's timestamp. The comment in the code even says tv_time is "left unset". The fix is to set tv_time to an empty string inside the catch, so every bind writes the field.

I could add explicit null and length checks instead. Clearing the field in the existing catch is smaller, though, and it also covers any other failure from substring or replace. I also need to update the comment to say the field is cleared. A test should bind a row with a valid date, then rebind the same holder with a null date and a short date, and check that tv_time is empty each time.